Three Robolectric tests (clipboard invite checker, route throttle interceptor, user screens) each declare their own stub activity for "/player/detail", register it with the package manager, and initialise ARouter themselves. The same route is defined several times and setup is copied. They should use the app's real player route and its normal router setup.

Right now ClipboardInviteCheckerTest, RouteThrottleInterceptorTest and UserScreensTest each define an activity annotated @Route(path = "/player/detail"): Detail in two of them and DetailStub in the third. Each adds that class to the shadow package manager through an ActivityInfo and calls ARouter.init(app) before navigating. Having several test classes claim one path means route registration probably depends on which stub wins, and calling init inside individual tests repeats work that the app setup likely already does. My plan is to drop the stubs, the addOrUpdateActivity calls and the init calls, and let "/player/detail" resolve to the real player activity the way it does in the app.

Before that I need to check two things: that the real detail activity is registered in the merged test manifest, and that ARouter is initialised when the Robolectric application is created. If either fails, navigation will quietly start nothing. The throttle test should still show the second navigation inside 300ms being dropped and the first intent marked single-top. The message-info test should still open the video from its card, and the invite checker should still react to the clipboard text.